The console test helper can only return the last `screen` output, and it returns everything printed after it, trailing lines included. New screen tests for /lookhome need to check several screen dumps from one run, such as the list before and after scrolling and after a search. Each dump should come back cleanly on its own.

Today `lastScreen` takes the substring from the last occurrence of "Screen " to the end of the output. That works when the final command is `screen`. Any lines printed afterwards get swept in, though, and there is no way to reach earlier dumps. The search-and-scroll test prints three screens in one run and needs each one separately. I want a helper that splits the printed text on newlines. For each line starting with "Screen ", it takes that header plus the lines right after it that begin with two spaces, and stops at the first line that doesn't. That assumes the dump body is always indented by two spaces, which is probably how the console launcher formats it. I should confirm that.

`lastScreen` then becomes the last element of that list. The behaviour changes slightly: trailing unindented output is no longer included. If no screen was printed, `get` on an empty list throws, much as the old substring call failed on index -1. Tests should pin down the ordering of dumps within a run and that each dump stops at its own body.